The dialog binding classes don't agree on how they look up child views. One imports ViewFinder from views and calls find, another imports it from viewfinder and calls findChildViewById, and a third imports it from viewutil and calls findView. Because of this the bindings are hard to maintain, and some may not resolve at all. For dialog_blockcard, every binding should look up its required children the same way through the standard view-binding library. Binding behaviour stays the same: a missing child is reported as missing, and a child of the wrong class fails its cast.

DialogBlockcardBinding checks its eight required children in field order inside the missingId block: image_rateus_arrow, recyclerview_blockcard, rl_linkProfile, text1, text2, text3, text_block and textCancel. Before each lookup it assigns id, then casts the result of ViewFinder.find(rootView, id). A null result breaks out of the block so the missing-id path can report that id. The sibling bindings do the same job with differently named helpers from other packages. That inconsistency is probably the source of the trouble: ViewFinder is imported from three packages and called as find, findChildViewById and findView, so these hand-written helpers either don't line up or don't exist where each file expects them.

I'm replacing every lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library call that generated bindings use. It also returns null for a missing view, so the null checks and the break-to-missingId flow work unchanged. I could have picked one of the local ViewFinder variants and made the others match it, but that keeps a private helper the rest of the project has to look after. The library call removes the need for it. In this file I keep passing the local id variable, as the current code does. The other bindings pass R.id constants directly, which gives the same value because id is assigned just before each call.

The comment about wrong-class views still holds. The explicit casts stay, so a view of the wrong type still throws ClassCastException rather than being reported as missing. Since the other bindings are changing too, the project needs the viewbinding dependency available, and the old ViewFinder classes should probably be removed once nothing references them. A test should inflate the layout and confirm all eight fields bind. It should also confirm that removing any single child produces the missing-id error naming that child, and that swapping a child's type produces ClassCastException.